The splash screen's ad-initialization listener is still built on the old in-house SDK wrapper types instead of the Google Mobile Ads initialization callback. It should plug straight into the real SDK so that ad setup on launch works with the rest of the migrated splash flow.

Today SplashAdInitListener implements the wrapper's InitializationListener and receives onSdkInitialized with an InitStatus. It also imports InterstitialAdLoader from the old ads package. SplashActivity is moving to the real libraries: BillingClient for billing, and MobileAds and UMP for ads and consent. Once that happens, nothing will call the wrapper interface. The listener has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) so it can be handed to the SDK's initialize call. The body of the method can stay as it is, since it only reads from the activity and InterstitialHolder.

SplashAdListener needs the same import switch to app.ads.InterstitialAdLoader. The activity's flag also moves from isProUser to isPro, so that reference has to follow. The Kotlin side still needs a look to confirm it passes this listener to MobileAds. A test should check that the completion callback still starts the interstitial load for the activity.